The factory that supplies the CartHandler binding in AppUtilModule uses misleading names. Its provider of the CartHandlerImpl is called userInfoHandlerProvider, and the parameter of the static proxy method is named just Impl. Both read like leftovers from a user-info binding. Anyone tracing cart wiring has to stop and confirm it is not pulling user-info code. The names should describe the cart handler implementation, with no change in behaviour.

Today AppUtilModule_GetCartUseCaseFactory keeps a Provider<CartHandlerImpl> in a field named userInfoHandlerProvider. The constructor and create take the same misleading name. get() resolves that provider and passes the result to proxyGetCartUseCase. The proxy calls instance.getCartUseCase on a parameter named Impl and runs the result through Preconditions.checkNotNull with the non-@Nullable message. Nothing about the types or the call sequence is wrong. Only the names mislead, and the capitalised Impl also breaks normal Java parameter naming.

I'll rename these to follow the bound type: cartHandlerImplProvider for the field, the constructor and create parameters, and cartHandlerImpl for the proxy argument. I considered adding a comment that explains the odd name, but the code's own convention points the other way. The parameter types are already CartHandlerImpl, so naming by type keeps the two in step. Public signatures keep their types and order, so callers of create or the constructor need no change. The comment in get() about resolving the impl first stays accurate, because the order of calls is unchanged.

The sibling factories have the same copy-paste naming and should get the matching treatment in the same pass. These are the address use-case factory and the cart and address repository factories, which use userInfoRepoProvider and userInfoRepository. The like/dislike repository factory borrows reportReview names. A test should pin down that get() still calls getCartUseCase with the provider's instance. It should also check that a null return still throws NullPointerException with the same message.